The sort controller is nearly unreadable and out of step with its neighbours. Its fields, imports and calls use opaque short names (y6.u_2, B6.a_2, a7.a_2, l_2, and methods like W(), N0(), s(), e()), so nobody can tell which stream operators or callbacks it relies on. It also still calls repository methods and an event-channel location that its collaborators no longer use. The controller should be expressed in plain RxJava and Kotlin types and operators, and match the current repository and event-channel API, so its session, move and save behaviour can be reviewed and maintained.

Right now OrderSortController keeps a sort session in a subject typed as a7.a_2, created with V0 and an IdleSort default. It holds its subscriptions in a B6.a_2 and pushes moves through a PublishSubject built with U0. The move pipeline calls I() and then N0() on the subject. A comment says this is switchMapSingle, and the string passed to u7.p_2.e names it the same way. That string, "switchMapSingle(...)", together with "createDefault(...)", "flatMapCompletable(...)" and "map(...)", is the only reliable clue to what each cryptic call actually is. I treat those strings as the specification for every rename.

The need is readability, plus keeping this class in line with changes happening around it. The same renaming is under way in the server repository, in ServerTrimmer and in ServerEditor. Those now use io.reactivex.Single, Completable, CompletableSource and SingleSource, CompositeDisposable, kotlin.Unit and Function1. Leaving this controller on the old names would make it the odd one out. It would also stop it fitting the ServerClientRepository and EventChannel it depends on. The repository calls become saveClients and observeServerMap in place of saveOrder and getOrder. EventChannel now comes from the com.pelvotor.monitee.ui.view.livedata package, and I publish on it with setValue.

I could keep the short names and only add comments. But the class already carries comments explaining what N0 means, and they do not make the call sites readable. The better route is the names the sibling classes now use. The subject becomes a BehaviorSubject created with createDefault, and the move subject uses create. The move stream is distinctUntilChanged followed by switchMapSingle. Reads of the session become firstOrError, with map and flatMapCompletable on top. Calls to l_2.j become Function1.invoke, and Pair.c/d become getFirst/getSecond. getSessionState also gets a typed return of BehaviorSubject<SortState>, which helps callers.

Three spots need more care than a plain rename, and I want to check each against the helper API before trusting it. First, the subscribe helpers: the receiver is cast to app.platform.TaskCallbackRegistry, and the handler is registered with setOnFailure or setOnCancel. I need to confirm that this cast holds at runtime, and that those registrations fire where the old onNext and onSuccess handlers did. Second, saveIfModified ends with andThen and a CompletableSource lambda that calls resetSession. That lambda never signals the observer, so I need to check whether the outer Completable still completes. Third, moveItem still builds its pair through d7.i_2.a, and u7.p_2 stays as the null-check helper; both are left as they are.

The edge cases from the existing comments stay the same. Moves are only meaningful once refreshOrders has loaded an ActiveSort. While the state is IdleSort, moves fall to whatever applyMove does in that case. A move that arrives before the previous Single finishes still drops the earlier result. startSession saves only a modified ActiveSort, and every branch then resets to IdleSort. cancelSession discards changes and emits Unit on the relay. The swap in applyMove must still exchange the two positions and leave other entries alone, keeping originalOrderData for isModified.

Tests should fix these points. A swap of 0 and 2 on {A=0, B=1, C=2} gives {A=2, B=1, C=0}. An unmodified session never calls saveClients, and a modified one calls it once with the current order. After startSession the session state is IdleSort and the Completable has terminated. After a save, refreshOrders runs again and loads a fresh, unmodified ActiveSort from observeServerMap. A move applied through moveItem shows up in getSessionState.